When two audio-to-text conversions run at once, they share one polling callback. The later run overwrites its target preview and caller, so pages of the earlier run go to the wrong caller or are lost. Each run needs its own polling state, and that state must stay alive while its query is out.

Right now TorvatixPreview holds a single getTextCallBack. CreateCallback points its filePreview and callback fields at the current run just before the first audioToDocGet. The polling in AudioToDocGetPollingCallback.onResult reads those fields and re-enters audioToDocGetPolling, which always passes that same shared instance. A second run that starts mid-poll retargets the callback. From then on the first run's pages, and its request, which is advanced in place with request.page++, are mixed with the second run's state.

The obvious fix is for CreateCallback to create a fresh AudioToDocGetPollingCallback per run and thread it through audioToDocGetPolling. The receiver holds callbacks only weakly, though. Once the shared field is gone, nothing else would hold a per-run callback between queries, so it could be collected and polling would stop silently. I will keep the callbacks strongly in a synchronized set, the same pattern already used for previewCallbacks. audioToDocGetPolling adds the callback before querying, and onResult removes it first thing. The same instance is re-added on each next page or retry, so a run stays in the set only while a query is out.

A null preview skips the query and leaves the entry in the set, which probably leaks only that one object. A test should run two overlapping conversions and check that each caller receives only its own pages, and that the set empties after polling ends.